The manager list screen crashes when the server call returns no body, and again when a failed request has no error message. Instead of the app going down, an empty reply or a failure without a message should be handled quietly, with the error shown to the user as it is now.

In ManageActivity, onResponse checks `response != null`, which is true in practice. It then calls `response.body().getInfo()`. Retrofit returns a null body for error status codes or empty replies, so that call throws a NullPointerException. In onFailure, `t.getMessage().toString()` throws as well whenever the Throwable has no message. I'll guard on `response.body() != null`. I won't keep the outer response check and add a body check inside it, as PatrolCountActivity does. The body check alone covers the real case.

For the failure path I'll pass `t.getMessage()` straight to HttpError.ErrorMessage and drop the `.toString()` call. That means ErrorMessage can now receive null, so it still needs a look to make sure it copes. FirmManageActivity, ProductManageActivity and PatrolCountActivity make the same change. `getInfo()` returning null is a further edge case I'm leaving alone here. A test should feed a null body and a Throwable with a null message, and expect no crash.